WeChat Pay barcode payments are marked as failed too early. A network failure on the pay request ends the payment even though the charge may have gone through. The same happens when WeChat returns SYSTEMERROR or BANKERROR, where the outcome is unknown. Responses that lack the expected description or message tags can also throw instead of reporting a failure, and the query path can crash when trade_state fields are missing. The merchant can end up charging a customer while the app reports failure. Uncertain outcomes should be resolved by querying the order, and every response should produce a clear result without crashing.

Right now the pay callback in WXSdk treats any onFailure as a definite failure. It calls payFail with the exception message and then logs. But an IOException on the pay request only tells me I didn't get a reply. The request may have reached WeChat and the customer may already be charged. The safe move is to treat it as unknown and call query(), which already polls order status and reports paySuccess or failure based on trade_state. I keep the log line and drop the payFail.

In onResponse, when result_code isn't success, the code reads err_code and fails on anything other than USERPAYING. WeChat's documented unknown-outcome codes for micropay are SYSTEMERROR and BANKERROR, and those should follow the USERPAYING path instead of failing immediately. I'm assuming that path goes on to query, since it is the existing "keep waiting" branch; I still need to check that the code after the if block does start polling. I prefer widening the exclusion over adding a separate query branch, because it reuses the path USERPAYING already takes.

The string slicing is fragile. If err_code_des tags are absent, indexOf returns -1. The substring call then works from a bogus offset or end index and throws StringIndexOutOfBoundsException inside the OkHttp callback, and the caller never gets payFail. I guard both indices and fall back to err_code itself as the message. The same problem exists in the return_code-failure branch: without return_msg tags I fall back to return_code. In query, a non-SUCCESS return_code response may carry no trade_state or trade_state_desc. I default both to an empty string so the comparisons with "SUCCESS" and the later branches still run. The raw extraction of return_code itself stays unguarded; I'll note that, but it isn't in scope here.

Tests should cover a few cases. A simulated IOException on pay should trigger query rather than payFail. SYSTEMERROR and BANKERROR responses should not call payFail. Another err_code such as one missing its err_code_des tags should call payFail with the err_code. A FAIL return_code without return_msg should call payFail with return_code. A query response without trade_state should not throw. I should also check that query's polling has a bound, so repeated unknown outcomes don't loop forever.